The login start handler still calls the "enable and run" metric helper from the old metrics utility class. That helper now lives in a shared core utility class. Point the handler at the current location so it builds and keeps the same behaviour.

LoginStartHandler increments the "flw_lgn_started" counter on the "session" metric. It then passes the "flw_lgn" metric and a LoginExtrasSetter built from the flow to Metrics.enableAndRun, and returns the flow unchanged. The only thing wrong is where that helper is called from. enableAndRun probably now sits on CoreUtils in app.layout, so the import of app.util.Metrics and the call site both have to point there. I keep the argument order, the ordering the comment describes (counter first, extras second) and the return value exactly as they are. I add no local wrapper, because that would hide the move instead of following it.

I still need to check that CoreUtils.enableAndRun has the same signature and semantics as the old helper. I also need to find other callers of Metrics.enableAndRun elsewhere in the project that need the same update. A test should confirm that starting login increments "flw_lgn_started" and applies the login extras to "flw_lgn", in that order, and that the same flow comes back.